IR codes built from Pronto hex in remfragt1 come out slightly short. The carrier period is truncated to whole microseconds, so every duration is scaled by, say, 24 instead of about 24.12. Long bursts can drift enough to be rejected by the device. The durations should use the real period.

Right now the method parses the frequency word and computes `frequency` as an int. It then computes `period` as `1000000 / frequency` using integer division, so the fraction is thrown away before any duration is scaled. Each hex word is multiplied by that truncated int. The error grows with the word value, so long marks and spaces lose the most. There is a second effect: whenever two frequency words truncate to the same whole period, they produce identical durations. I'll make `period` a double computed as `1000000.0 / frequency`. Each product is then cast to int, so rounding happens once, per duration, instead of once up front. I'm keeping `frequency` itself as the truncated int because `IrPattern` takes an int carrier.

A frequency of 0 used to throw ArithmeticException at the division. With a double period it gives Infinity instead, and the cast clamps that to Integer.MAX_VALUE, so that case deserves a test. The other remote fragments share this parsing and need the same fix so they behave the same way. A test should assert that a word of 0x0010 at a frequency word of 100 comes out as 385, not 384.